The case entry screen records bad data in several small ways. One TAB from the scanner can be handled twice, because the check matches it on both key down and key up. A photo or signature that fails to write to storage is still named in the saved rows, so the upload later looks for a file that does not exist. The automatic timestamp reads " 9:05" before 10 o'clock, while a custom time reads "09:05". After a reset, the signer's name stays in its field. Each scan should count once, only files that exist should be named, timestamps should share one format, and a reset should clear the form.

The scan field's key listener tests `ACTION_UP && ENTER || TAB`. Because `&&` binds tighter than `||`, TAB matches on any action, so one press reaches the handler on both key down and key up. The existing comment says the second event finds the field already cleared and falls through with false. That leaves correctness resting on the body clearing the field every time. I would rather have the condition itself admit one event per press. ENTER stays on key up, and TAB is limited to key down. That pairs each key with a single action without changing how ENTER behaves. I rewrite the comment to match.

For the signature, `saveImage` returns a path, and the code already treats an empty string as the failure value. Yet `filesign` is set to `sfile` before the save and never reset, so a failed write still names the signature in the rows. I blank `filesign` when `path` is empty.

The photo path is worse. `saveGambar` returns void and swallows the `IOException` after logging it, so the caller cannot tell success from failure, and `filesx` is always named. I make it return a boolean. It returns true only after the stream is written and closed, and false when there is no drawable or the write throws. The caller blanks `filesx` on false. I keep the log of the exception and document the return value in place of the old note that an exception is only logged. A boolean fits better than throwing, because the callers want a soft fallback and saving the row should not stop.

This matters because the upload side attaches the file named in each row from the image directory. A name with no file behind it would probably make the whole post fail. The upload side also needs changes to go with this. It should attach the signature even when a photo is present, not only as an else branch, and it should keep the local rows when the post throws or the status is not 2xx instead of offering to delete them. With blank names for missing files, the upload skips those attachments and sends the row instead of failing on it.

The timestamp uses `Time.format("%k:%M")`, and `%k` space-pads the hour. At 9:05 the automatic value gets two spaces between date and time, while the custom path formats with HH:mm and gives "09:05". `%H` zero-pads, so both paths produce the same shape. That helps anything on the server that parses or sorts these strings. From 10:00 on, the value is unchanged.

The reset routine clears the comment, received field, result and list, but not `tSignname`, so the next case inherits the previous signer's name. I clear it alongside the others. In tests I would pin down four things. A single TAB press adds one code, and an ENTER on key down does nothing. A photo whose write fails leaves `filesx` empty, and the same holds for the signature. A time before 10:00 has a zero-padded hour. `tSignname` is empty after a reset.